Presenters in the player app are built on several different base classes: BasePresenterImpl, BaseSinglePresenter, and a BasePresenter in another package. That makes the hierarchy hard to follow, and the Dagger injectors for each family are typed differently. We want every presenter, along with its members injector, to extend one shared base presenter type, so the wiring is uniform and easier to maintain.

AdPresenter_MembersInjector takes a superInjector typed as MembersInjector<BasePresenterImpl<AdView, ConfigModel>>. The field, the constructor and the static create factory all carry that type. Once AdPresenter extends BasePresenter<AdView, ConfigModel> in the consolidated package, the old type stops matching the real supertype, and any caller that passes an injector for the new base type will fail to compile. So I retype all three signatures, plus the import, to BasePresenter. The generic arguments and the modelProvider of type ResourceModelImpl stay exactly as they are. The plain Java asserts on superInjector are untouched, so they still run only when assertions are enabled.

ChannelPresenter_MembersInjector needs the same retyping. So do the presenters that imported BasePresenter from the mvp package. In AppComponent, ownBaseInjector used BaseSinglePresenterMembersInjector together with downloadedRepositoryProvider. I think the unified base has no injected members, so a noOp injector is enough there, and the comments about part ordering have to drop the part-two dependency. I also need to check whether anything else still refers to BasePresenterImpl or BaseSinglePresenter; those are probably in the other files that change. The real test is compilation plus an injection smoke test: build AdPresenter through AppComponent and confirm adModel is populated from modelProvider.